The list adapters are cluttered with explicit casts on every findViewById lookup, such as (ImageView), (CustomTextView), (ViewGroup) and (MaterialButton). The lint and IDE flag these as redundant. In the people list adapter, an import is kept only to support one of those casts. The view lookups should read cleanly, without the needless casts or imports, and the adapters should behave exactly as before.

In CommunityPeopleListAdapter's getView, when convertView is null it inflates community_people_item and fills the holder: mPeopleItemLayout, mPeopleItemImage, mPeopleItemName, mPeopleItemAboutMe and mBtnChangePeopleStatus. Each lookup is wrapped in a cast to its field type. Because findViewById is generic in the current SDK, the target type comes from the assignment, so the casts do nothing. MaterialButton is referenced only in its cast, so once the cast goes, that import is probably unused. I'll still check the rest of the file before dropping it, because the holder field itself may be declared with that type.

I could make the holder fields looser types, or move to view binding. Both are broader than this cleanup needs, so I'll only remove the casts and keep the field types. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Other adapters, including CommunityMsgListAdapter, GrabListAdapter, MenuAdapter and FolderAdapter, get the same treatment for consistency. No new test is needed beyond confirming that the build compiles and the people list still inflates and binds its rows.